The birthday date-picker code in UserInformationActivity uses unclear local names. The parts of the split birth string are called strData, and the date formatter is called dateformate, which is misspelled. The same names appear in the matching birthday handling in UserDetailActivity. Both places should read clearly and consistently so the code is easier to maintain, and behaviour should not change at all.

Right now the click handler takes userInfo.getBirth() and splits it on "-" into strData. It fills userInfo.year, userInfo.month (minus one, because the picker's months are zero-based) and userInfo.day from that. In onDateSet it writes the chosen date back as year-(month+1)-day and parses it with a SimpleDateFormat named dateformate using "yyyy-MM-dd". The values are not zero-padded, so the parse has to stay lenient, and it does. Neither name says what it holds, and dateformate looks like a typo. I'll rename them to birthParts and dateFormat. This is purely a rename. The split, the index order, the minus-one and plus-one month handling, the "1980-01-01" fallback and the date pattern all stay exactly the same.

UserDetailActivity has the same block with the same two names, so I'll rename them there as well to keep the pair consistent. Otherwise the next person who greps for one spelling will miss the other copy. I'm choosing not to pull the shared parsing into a helper here. That would change structure, while the goal is only readability. No new tests are needed, but the existing behaviour should still hold. For example, "1990-05-20" should still open the picker on month 4, and a picked date should still round-trip through the parse.